The download info helpers are called through method names that are unreadable symbol strings, such as the one that totals downloaded bytes across thread infos. This makes call sites hard to read, search and maintain. These methods should have descriptive names so callers say what they do.

In DownloadConnectionListener, the dialog that shows download info passes `downloadInfo.ۦۖۗ(threadInfos)` as the downloaded-bytes argument to `DownloadHelper.showDownloadInfo`. It sits between the length and the thread count, which is 0 when threadInfos is null. The name says nothing, so a reader has to open the method to learn that it totals the bytes already fetched across the thread infos. I am renaming it to `getDownloadedBytes` on the download info class, keeping the same signature and behaviour. The call here changes name only, and the null case and thread-count expression stay as they are. I'm not wrapping it in a new helper, because that would add indirection without making it any clearer.

This is a rename, so every caller has to change at the same time or the build breaks. MainActivity and DownloadStartUpdater also use the same method. While I'm at it, I'm renaming the related unreadable names to `setThreadNum`, `copyFrom`, `copy`, `setCredentials` and `getTrackersWithDefaults`. Any reflection or string-based lookup of the old names still needs a look. A test should check that the dialog shows the same downloaded-byte figure as before, both for a null thread list and for a non-empty one.